The knowledge repository attaches the user's session and school headers to every request it builds, even when the request goes to a host outside the platform. Those identifying headers should be sent only to the platform's own domains, so user and school details are not handed to third-party hosts.

Right now withSessionHeaders takes any Request, reads the UserSession singleton and the school_id from the "preferences_klt" preferences, and rebuilds the request with those values as headers. Nothing looks at where the request is going, so a call to a CDN or other external service gets the same user and school identifiers as a platform call. The cause is just that the helper never checks the destination.

I want the check inside withSessionHeaders itself, so every caller gets it, instead of guarding each call site. AppConfig already has isMyDomain, so I pass it request.url().host() and return the request untouched when the host is foreign. That keeps the list of trusted domains in one place. Subdomains and hosts with odd casing depend on how isMyDomain matches, which still needs a look. A test should confirm that a platform host gets the headers and an external host gets the unmodified request.